Screen recording from the user centre does nothing today. The page is always told that screen recording is unsupported, and the resume hook does not bring a recording container back when the centre asks for it. The cloud-game coupon page has the same problem. Now that the recording container is part of the build, both web pages should see whether recording is actually available, and the record action should open the recording UI.

Right now UserCenterJsInterface builds its environment JSON with screenRecordSupport hard-coded to false. The runnable posted to the UI thread to resume a shown recording container has an empty body, because ContainerHelper was not yet available to compile against. CloudGameCouponViewProvider has the same placeholder. The helper is now in the build, so I restore the import and call ContainerHelper.isShowing() for the flag and ContainerHelper.resumeIfShown(activity) inside the runOnUiThread runnable. I keep the call on the UI thread, since resuming touches views. I could keep a constant and query recording state elsewhere, but the web page reads this one flag, so the flag has to report the real state. The coupon provider needs the same edit so the two pages agree.

The test in UserCenterTest should register StatFs figures for the directory returned by RecordContainer's ensureVideoDir, which probably keeps a storage check from failing. It then calls screenRecordAct, idles, and asserts that the latest dialog's class name starts with cn.m4399.operate.video.record. That could be either the help dialog or the menu. It dismisses the dialog before the logout step continues.